The keyboard service test only checks that the input board comes up. Nothing exercises the other boards, the keyboard menu, or the clipboard with a real editor bound, so breakage there goes unnoticed. There is also a user-facing gap: text copied while the keyboard is running should appear in the clipboard history even if the clipboard board has never been opened, and tapping an entry should type it into the current field. I want the service test to start the keyboard the way the system does, and to cover these paths through the visible UI.

Right now `KeyboardServiceTest` builds `LatinIME` with Robolectric, calls `onCreateInputView`, then `onStartInputView` with an `EditorInfo` for a notes package. Its one test asserts that the input view is the one `KeyboardBoards` reports, that `BOARD_INPUT` is showing, and that the keyboard container has children. No input connection is ever bound, so anything that commits text has nowhere to go. The view is never measured or laid out, so lists inside the boards probably never create their rows. Any test that taps a menu entry or a clipboard row would find nothing.

The clipboard gap seems to come from how `ClipboardStore` gets created. It is a lazy singleton, and it probably only starts listening to the system clipboard once something calls `getInstance`. In practice that means the clipboard board opening for the first time. Anything copied before that is lost. I plan to call `ClipboardStore.getInstance()` in `LatinIME.onCreate`, after `viewController.onCreate()`, with a short comment saying the history keeps what is copied while the keyboard runs. I choose this over touching the store on each `onStartInputView`, because `onCreate` runs once per service lifetime, and that matches "while the keyboard runs".

For the test, I bind a `BaseInputConnection` over a plain `View` and pass it to `InputMethodService.doStartInput` through `ReflectionHelpers`. `ServiceController` does not hand the service an input connection, and this is the closest match to the system's order. The input connection comes first, then `onCreateInputView`, then `onStartInputView`. After that, a `layout()` helper idles the main looper, measures and lays out the input view at 1080 by 1400, and idles again, so posted work and adapters settle.

I drive the menu through its UI rather than calling board APIs directly for each feature. `tapMenuItem` shows `BOARD_MENU`, finds the `TextView` whose text equals the string resource, and walks up the parents until it reaches a view with click listeners. Item layouts often put the listener on the row rather than the label, and I don't want the test to depend on which view holds it. `findText` compares with `contentEquals`, because `getText` returns a `CharSequence` that may be spanned.

Singleton state is the main edge case. Because `onCreate` now creates `ClipboardStore`, an instance left over from an earlier test would belong to a dead service and context. So `setUp` nulls the static `instance` field before building the service. `KeyboardClipboardTest` needs the same reset before it calls `getInstance`, or it could inherit history from this suite. `DictStore`'s one-hand setting may persist across tests in a similar way. That still needs a look, though the assertion here only checks that it becomes true.

The tests should pin down several things. The input-board test keeps its other checks, with `assertSame` replacing the null check and the `==` comparison. `BOARD_THEME`, `BOARD_EMOJI` and `BOARD_MENU` each show and then report closed after `closeBoard`. Choosing the layout menu item and clicking `R.id.one_hand` turns on `DictStore.isOneHandMode()` and closes the menu. The clipboard test sets a primary clip of "meet at noon" before the clipboard board is ever opened, which covers the eager creation. It then opens the board through the menu, finds the row with that text, and clicks it. After idling the looper, it asserts that the bound editor's editable holds exactly that text.